The room list adapter's password dialog calls two shared helpers through fully qualified, one-letter names: `com.google.common.base.o_2.c(...)` and `o_2.m(...)`. From these calls nobody can tell that one sizes the dialog view and returns a child by id, and the other sets the window colour. The same helpers are called this way in many other screens. The helper class should get a readable name, with each method named for what it does. Every call site, this adapter included, should use those names, so that dialog setup code can be read without opening the helper. Behaviour must not change.

In both password branches of the adapter's click handling, the code builds an AlertDialog around `dialogView`. It then gets the confirm button by calling `o_2.c(-2, -2, dialogView, R.id.confirmSend)` and casting the result. After `builder.create()`, it passes the window to `o_2.m(..., 0)` and calls `show()`. The -2 values are WRAP_CONTENT, which another caller already writes out in full. So `c` probably applies a wrap-content size to the view and returns the child found by id. `m` probably sets the window background colour, and 0 is transparent. Nothing here is wrong at runtime. The problem is only that the names say nothing, and nearly every caller spells out the full package path.

I am renaming the class to `SharedHelpers` with `sizeAndFindChild` and `setWindowColor`, and the toast helper `s` becomes `toast`. I am not inlining the helper bodies at each call site. That would copy the same sizing and colour logic into many files, and those copies could drift apart. Keeping one helper with clear names means one place to change. In this file I add an import and use the short class name, as the other callers do. Arguments, casts and call order stay exactly as they are. The `(ImageButton)` cast assigned to a `View` in the second branch is left alone, since it is harmless.

The rename touches every file that uses `o_2`. That includes the second room list adapter, the dialog and room click listeners, the password update screen, and a listener that imports `o_2` directly. After the rename I will check the whole project for leftover references to `o_2` so it still compiles. Since nothing should behave differently, a test only needs to confirm two things. The password dialog still finds `confirmSend` and returns it as an ImageButton. Its window still gets colour 0 before it is shown.